The year/month picker on the ranking screen is tied to a support DialogFragment. We want to rework it so it is no longer a DialogFragment, while the ranking test keeps working. The test should still find the picker by its "YEAR_MONTH" tag and drive its year and month wheels.

Right now MeRankingActivityTest clicks me_ranking_tv_mouth and then looks up the fragment tagged "YEAR_MONTH" in the support fragment manager. It casts the result to android.support.v4.app.DialogFragment before calling getView(). It then treats that view as a ViewGroup. Its second child holds the NumberPicker wheels for year and month, and the test sets those to the values from the `before` calendar. Once the picker is no longer a DialogFragment, that cast throws a ClassCastException. The result of findFragmentByTag is probably still a plain Fragment.

The test only needs getView(), which every Fragment has. So I drop the cast and the DialogFragment import instead of casting to whatever the new picker class is. That keeps the test from depending on how the picker is built. It should still pin down three things: the "YEAR_MONTH" tag, the view layout with the wheels as the second child, and that choosing a different month refreshes the list. The picker class and the code that shows it in the ranking activity need changing in the other files. I still need to check that the picker is added under the same tag.